The project produces "unnecessary cast" warnings in several places, including the ctrl-drag camera translation in the mouse handler. I want these redundant casts cleaned out so the warnings go away and the code reads more plainly, with camera panning and rotation behaving exactly as they do now.

In the drag handler, dx and dy are ints taken from the difference between prevPoint and the event position. When control is held, each one is divided by 100.0f and the result is subtracted from or added to an element of getViewTranslation(). Because the divisor is a float literal, the int is already promoted and the quotient is already a float. The outer (float) cast and its parentheses add nothing, which is why the tooling flags them. I drop only the cast and its parentheses. The arithmetic, the signs (minus for the x element, plus for the y element) and the rotation branch stay as they are.

I could suppress the warning instead, but removing the noise is cleaner and does not hide real problems later. The same cleanup goes through other classes that have casts made redundant by generics or numeric promotion. In each case I need to check that the expression type really does match without the cast, so nothing narrows or widens differently. A test should pin down that a ctrl-drag still shifts the translation by exactly dx/100 and dy/100 with the current signs.